On the account bind page, the "cancel" control does not cancel. It is wired to the same handler the login flow uses for retrying, so a player who wants to back out of binding a guest account to Facebook or Google is not simply returned to the game. The game is also not told that the dialog has closed. Tapping cancel there should end the bind page: the game's authentication callback receives its dialog-finished notification, and the page closes with a result the caller can recognise. The page also has to keep compiling against the renamed shared helpers.

Today `AccountBindFragment` wires `netease_mpay__login_cancel_login` to a `RetryLoginClickListener(this)`. The back button is handled separately by `CancelLoginClickListener`. Reusing the retry listener on the bind page looks like a copy from the login page. Whatever it does there, probably re-entering the login flow, it is the wrong thing when the player is declining to bind. Nothing in this path calls `authCallback.onDialogFinish()`, so the game cannot learn that the SDK dialog went away.

I'll give the bind page its own small inner listener, built on `ActivityInspector.SafeClickListener` like the existing Facebook and Google bind listeners. On click it calls `authCallback.onDialogFinish()` if a callback is set, then `activity.setResult(1)` and `activity.finish()`. I'm not bending `CancelLoginClickListener` or the retry listener to fit, because other pages share them and their meaning there should not change. A local listener keeps the bind page's cancel semantics in one place. The null check on `authCallback` matters because the page can presumably be opened without a callback registered, and cancel should still close it.

The shared helpers the page calls now go by new names, so this file has to follow. `OrientationHelper.setOrientation` becomes `setScreenOrientation`. `isFacebookVisible` and `isGoogleVisible` become `isFacebookEnabled` and `isGoogleEnabled`. These check the game's login option bits (4 Facebook, 8 Google) together with the server config, so the buttons show or hide exactly as before. The `isFinishedState()` guard in `setupListeners` becomes `isFinishing()`, and `Logger.d` becomes `Logger.log`. `SkrillPaymentFragment` and `LoginToolPage` take the same renames. Any remaining callers of the old names elsewhere still need a look before the build goes green. `onBackPressed` and the back button's `CancelLoginClickListener` keep their current behaviour.

A test should open the bind page with a recording `AuthenticationCallback`, like the one in the core tests, and click the cancel view. It should assert that "finish" is recorded exactly once, that the activity is finishing, and that the result code is 1. A second case with no callback set should confirm that cancel still finishes the activity without throwing. It is also worth asserting that the Facebook and Google buttons are visible or gone according to the option bits and the server flags, so the renamed checks are covered.